When a picture is picked from Downloads through the Google document picker (request 104), the app uploads the wrong file. It takes whatever MediaStore image happens to share the download's number as its _id. A downloads pick should never pull in an unrelated picture. The preview should still open without crashing.

Right now the result handler takes the document id from the returned URI and splits it on ":". It then looks up `split[split.length - 1]` as the `_id` of an external MediaStore image. For an id like "image:42" that gives "42", which is correct. A downloads document id has no colon, though, just something like "7". The last element is then the whole id. That number belongs to the downloads provider, not MediaStore, so the query finds whichever image has `_id` 7 and the app copies it as if the user had picked it.

I'll use `split[1]` only when there is more than one part, and otherwise pass an empty string. An empty `_id` matches no row, so `filePath` stays empty and the code after it keeps taking its current route for the no-match case. I'll also update the comment. The test should pick a downloads URI ending in 7 while a picture is stored under `_id` 7. It should assert that the preview still opens and that tmp_upload.jpg is never written.